When saving a new notice fails, whether because the network request breaks or the server reply shows the save did not go through, the progress dialog just closes and the user gets no message. The user should be told plainly that the notice was not saved.

Right now the background task catches any exception from the request, prints it, and returns an empty result. In onPostExecute, parsing the reply is wrapped in a try/catch that only logs, and comPDialog is then dismissed on every path. A failed save therefore looks much the same as a good one. The class already tracks a connstat value that the reply handling probably sets. So I set connstat to -1 in the transport catch block, and after the parse block I show a short Toast, "Notice could not be saved", whenever connstat is not 0.

Checking that one value covers both a transport failure and an unparsable or rejected reply, as long as connstat does not start at 0 before a request. I still need to confirm its initial value and where the parser sets it to 0 on success. Otherwise either a fresh failure slips past the check or a stale value carries over from an earlier attempt. The dismiss stays where it is, after the catch block. A test should check that a thrown request error, a bad reply and a successful save each lead to the right toast or no toast, and that the dialog always closes.